The test class KDoc comments start with internal job labels such as "Job D1:" and "Job D6:". Those labels mean nothing to someone reading the test code. The comments should just describe the behaviour each test checks, so the suite reads cleanly without outside context.

Right now the KDoc on LessonTest starts with "Job D1:" and the one on PurchaseGuideTest starts with "Job D6:". After the label, each comment already describes the behaviour well. One says an owned lesson opens from home with its header, start button and session list. The other says an unowned lesson shows the purchase guide from the config, which «باشه» closes. The labels probably point to an external planning scheme. A reader of the tests can't resolve them, and they go stale once that scheme changes.

The simplest fix is to remove the prefix and leave the rest of each sentence as it is, starting with a capital. I don't want to reword the descriptions, because they are accurate and the Persian button text has to stay exact. No test logic, annotations or class names change, so behaviour stays the same and no new test is needed. Other test files in the project probably carry the same "Job X:" prefixes and still need a look so they are cleaned up the same way.